In InternalStorageContentProvider, the stub overrides of delete, insert, query and update use cryptic parameter names such as p, pa, cv and contentvalues. These make the signatures hard to read and out of step with the usual ContentProvider naming. Please give them clear, conventional names without changing behaviour.

The four unused ContentProvider callbacks in InternalStorageContentProvider only return a fixed value: delete and update return 0, insert and query return null. Their parameters carry terse names like p, pa, cv, contentvalues and orderBy. Nothing reads these parameters, so the names are only documentation, and right now they document nothing. Someone scanning the class, or an IDE showing a hint, gets no clue what each argument is.

I'm renaming them to the names ContentProvider's own method declarations use: selection, selectionArgs, values and sortOrder. Using the platform's own names reads better than inventing new ones. Since Java overrides match on parameter types, not names, the signatures stay compatible and callers are unaffected. The bodies don't change. The other methods of the class don't need touching. No behavioural test applies, and a clean compile is enough to confirm the rename.